In `DayStateLoader.resolveState`, the integer parameter is named `seed`, but it is not a random seed. It is passed straight to `CompanionScheduler.lookup` and `CompanionRecord.extend` as the identifier for a position within the day. The misleading name confuses readers and callers. It should be renamed to reflect what it is, with behavior left unchanged.

`resolveState` loads the companion state under the repository lock. It returns code 3 if the state is not ready. Otherwise it runs `CompanionScheduler.lookup` on the refreshed record with the date and the integer, and on lookup code 2 it extends the record until now plus 15000 ms, using `addExact` with a negative-time guard. Next to `date`, the integer reads as a slot within the day. Calling it `seed` suggests randomness that the method never uses. I'm renaming it to `slot` and updating both uses, in the lookup call and the extend call. This is a pure rename, so control flow, the 15000 ms extension, the overflow and negative checks, and the unchanged-record path reported as code 2 all stay as they are.

Java callers pass arguments by position, so they need no edits. I should still check whether the parameter names in `lookup` and `extend` match, and probably align them if they don't. A nearby local `app` in `MenuActionTask` is also being renamed to `context` for clarity, again with no behavior change. Existing tests should keep passing unchanged.